The online-service base activity hands itself to KfStartHelper through a redundant explicit cast to Activity, and it needs an import only for that cast. Remove the noise so the helper receives the activity directly, while the chat launch works exactly as before.

Today jumpToOnlineService builds a KfStartHelper from `this as Activity`, then calls initSdkChat with the access id and the stored "userid" preference as both the second and third argument. The class extends BaseActivity2. That is probably an Activity subclass already, so the cast is an upcast that Kotlin flags as unnecessary. The android.app.Activity import is there only to support it. The cast adds no runtime check of any use and hides the real type relationship.

I'll pass `this` straight to the constructor and drop the import. The initSdkChat arguments stay the same. Before I do, I still need to check that BaseActivity2 actually inherits from Activity, and that KfStartHelper's constructor takes an Activity or a supertype. If either is false, the call won't compile, and the compiler will tell me. No behaviour changes. The check that matters is that subclasses still open the chat with the same user id as before.